Toggling the alarm on a focused followed user shows the wrong state in the list when the user's alarm value was unknown (null). After a successful toggle the alarm should appear on unless it was on before. Separately, actions may use a stale self user id after the signed-in user changes.

In toggleAlarmFocusedUser, after a successful request, the focused user is copied with alarm = currentAlarm == false. That switches the alarm on only when it was explicitly false. When currentAlarm is null, the UI ends up showing the alarm off, even though the toggle probably turned it on. Writing currentAlarm != true makes null behave like off, so the result is on. True still becomes false, and false still becomes true. I'm also updating the comment, because the old one spelled out the wrong rule.

Next, userSelfId is read once from userDefault.selfUserId when the view model is built. If the stored self id changes later, for example on login or logout while this view model lives, the value goes stale. Turning it into a getter reads it fresh on every access, and no caller needs to change. A test should toggle from null, true and false and check the resulting alarm value in _followingUserList. It should also check that userSelfId reflects an updated selfUserId.